The sort method screen still uses the older generic event registration in its setup, unlike screens that rely on the shared dialog handling. It should take part in the common dialog flow so that dialogs shown while sorting behave the same as elsewhere in the app.

Right now `SortMethodFragment.onViewCreated` binds `SortMethodBinding`, sets the UI color, and then calls `register(this)` from the events package before it sets up the app bar insets and the toolbar. That ties the fragment to a generic event mechanism, not to the dialog handling that other fragments probably use. I want the fragment to go through `DialogHelper.setupDialog(this)` at the same point in the lifecycle. That keeps the ordering, after binding and color setup and before the toolbar work, so nothing that depends on the view is touched before the binding exists.

I'll swap the `events.register` import for `helpers.DialogHelper`. I still need to check whether anything in this fragment relied on `register` for other events, such as a matching unregister in `onDestroyView` or the base class. If so, that has to be removed or replaced, and `BaseSortMethodFragment` probably needs a look too. A test should confirm that opening the sort screen sets up dialog handling once and that the toolbar title and back arrow still work.